ConversationBinder configures its RecyclerView through an unclear call, e_2.e(5, view), on an oddly named helper. That makes it hard to see what layout the list gets. The binder should state its list configuration in readable terms while keeping the same five-column grid behaviour.

Right now the init block calls e_2.e(5, view) before view.setup(...). The comment says list configuration is applied first, so the adapter attaches to a view that is already configured. The name e_2.e says nothing about what it does. The 5 is probably a span count, and the call probably sets a grid layout manager. The sibling GroupCallMirrorController is moving from e_2.f(view, false, 14) to view.linear() in the same way, so I'll use the BRV extension view.grid(5) here and import com.drake.brv.utils.grid in place of e_2.

I keep the ordering: configure first, then setup with ConversationTypeSetup(0). I should check that grid's defaults match what e_2.e(5, view) did, such as orientation, reverse layout and scroll, so behaviour doesn't quietly change. A test should check that after construction the RecyclerView has a grid layout manager with span count 5 and that the adapter is attached.